Guest data in this activity, and in several other screens, is read back from API responses through explicit casts to item types such as GuestDataItem, even where the getters already return those types. The casts are noise and obscure what is being read. The wanted outcome is to read the items directly, with no change in behaviour.

When building the intent extras, the code checks that the guest response succeeded and that getGuestData() is non-null and non-empty. It then takes the first entry and casts it to GuestDataItem. The same pattern shows up in ComplaintCreation, HousekeepingDetails (GuestDataItem and DueInGuestListItem), GMMGroupInfo (DataItem, plus a cast around gson.fromJson) and the chat window (ChatItem, MentionItem). Since the lists are probably declared with typed generics, the cast is redundant. The simplest fix is to drop the cast and let the declared type carry the value. I don't want to introduce wrapper helpers for something this small.

Nothing at runtime should change. The null and empty guards stay as they are, and only the first guest is still used. Where a cast was the only use of an imported type, the import has to go too, as in HousekeepingDetails and GMMGroupInfo. Compilation is the main check. A quick test should confirm that the guestShortInfo text is still built from the first guest's fields.